The card binding classes in app.ui.binding, PlayerCardBinding among them, override base-class hooks whose names (C, o, w, y, E) say nothing about their purpose. They also depend on types and helpers with unclear names, such as t1.e_2 for the binding component and u1.f_2.b for setting text. This makes the bindings hard to read, review and keep in line with the Android data binding API they follow. I want these classes to use the standard data binding names and types throughout, with rendering unchanged, so that new contributors can follow what each binding does.

PlayerCardBinding extends CardItemBinding and overrides four hooks. C(int, int, Object) always returns false. o() snapshots dirtyFlags under a lock and, when the computed mask is non-zero, hides the icon and value views, clears the title, subtitle and detail text, sets the badge text, and loads the placeholder image. When bit 2 is set, o() also hides the title. w() reports whether work is pending and returns false when dirtyFlags is 0. y() sets dirtyFlags to 2 and calls E(). The constructor takes a t1.e_2, and text is written through u1.f_2.b. None of these names tell a reader that they are the field-change callback, executeBindings, hasPendingBindings, invalidateAll, requestRebind, DataBindingComponent and TextViewBindingAdapter.setText.

I am giving every binding class the standard names instead of adding comments beside the short names or a second set of wrapper methods. Wrappers would leave two names for each hook and double the surface. Because these are overrides, the rename has to match exactly what the base, which CardItemBinding now extends through BindingUtils, declares. That includes the field-change hook, which becomes onFieldChange(int, Object, int) with the Object in the middle, unlike the old C(int, int, Object). The base class and every other override need the same order, or @Override stops compiling.

This cannot be done one file at a time. CardItemBinding's constructor has to take DataBindingComponent. Its siblings, such as ClubMemberBinding3 and ClubAdminStatsBinding3, change the same way, along with notifyPropertyChanged, setRootTag, setLifecycleOwner, mapBindings and IncludedLayouts. Any remaining caller of the old names, for example code that calls y() or o() directly or passes a t1.e_2, still needs a search across the project. I am also updating the comment in executeBindings so it names invalidateAll() rather than y(). Stale comments that mention the old names in other files should be caught in the same sweep. The logic inside executeBindings stays as it is: the same views, the same null texts, the same placeholder resource and the same visibility calls.

The build is the first check, since mismatched override signatures fail at compile time. After that, a test should record the current behaviour. A freshly constructed binding that calls invalidateAll() should report hasPendingBindings() as true. After executeBindings() runs, the title, subtitle and detail views should hold no text, the icon and value views should be hidden, and the title view should be hidden too. onFieldChange should return false for any input. Those assertions show that the rename preserves behaviour rather than only moving names.